The UI tests each use their own helper to press a button by its label: `cliquer` in the search tests, `presser` in the report data class, a private `appuyer` in the invoice test, and another in `AjoutClientTest`. Consolidate these into one shared helper so the behaviour is the same everywhere and there is less duplicated test code.

This search test for the promoted-article tab types a code, selects "yes" for actif, and calls `cliquer(vue, lang.getRechercheArticle_Recherche())`. That helper probably comes from the shared `Onglet` statics. `Donnees.presser` does the same job: it collects `AbstractButton`s under a container with `Dialogues.chercher`, compares each button's text with the label after stripping `%`, clicks the match, and throws an AssertionError if none matches. `ControlerFactureTest` has a private copy that only looks at `JButton`s, and other tests import `appuyer` from `AjoutClientTest`. Having several near-identical helpers invites drift, for example in which button types are searched.

I am putting a single `appuyer` in `outil.Dialogues`, next to `chercher`. It should keep the `%` stripping and the "pas de bouton" failure. Every caller then statically imports that version, and I delete `presser`, the private facture copy, and its now-unused imports. Once no caller uses `cliquer`, it can probably go too, but I need to check for remaining callers first. The existing assertions on `colonne` and `remettre` already cover the new helper.